Text wrapping in MyTextView's splitText breaks in two cases. When only the final character pushes a line over the available width, the overflow is never detected. When the width is narrower than a single character, splitting recurses without end. Wrapping should always make progress and catch every overflow.

splitText returns the whole text when it fits. Otherwise it walks prefix lengths i and measures each prefix with textPaint.measureText(text, 0, i). At the first prefix wider than the width, it keeps the first i-1 characters and recurses on the rest. The loop stops at i < text.length(), so the full-length prefix is never measured. If the text only overflows once its last character is added, the loop finds nothing and falls through to whatever follows, which probably does not split the line. I will let i reach text.length(). The early measureText check already shows the full text overflows, so some prefix up to that length must exceed the width.

The second bug is when a single character is already wider than the width. Then i is 1, preString is empty, and lastString is the whole text again, so the recursion never gets smaller. Clamping the split index with Math.max(i - 1, 1) puts at least one character on each line. That character may overflow, but every step makes progress. A test should cover the documented example (nine characters at 104 px with width 100 gives eight characters on the first line), a string that overflows only on its last character, and a width narrower than one glyph, which must finish with one character per line.